UpdateAddressActivity still uses the old names, which no longer match the rest of the app. It imports AddressDataCallback from a stale package, calls a dialog method that has been renamed, and sets up the status bar through a separate helper. It should compile against the current APIs. The clear-address confirmation and the white status and navigation bar styling must behave as before.

The activity imports AddressDataCallback from the package addressview. It opens the "请确认要清空地址吗？" confirmation with dialogHelper.showDialog(DialogType.CONFIM_DIALOG, ...). In onCreate it styles the status bar with StatusBarHelper.create(true) chained with statusBarColor, navigationBarColor and fitsSystemWindows. Other activities are moving to one convention: dialogHelper.showSimple for confirmation dialogs, and the immersionBar field with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. This one has to follow that convention or it will probably stop building. The callback now belongs in address.listener, so I only correct the import path. The rest of the code stays as it is.

For the status bar I use the immersionBar instance rather than building a new helper object. My assumption is that BaseActivity supplies immersionBar, since the other activities use it without creating it, but I should confirm that. The arguments stay the same: dark font set to true, hinttext_color_white for both bars, and fitsSystemWindows set to true. A check should confirm that tapping IncludeTitle_tv_RightOne still shows the confirm dialog with the same text. It should also confirm the screen looks unchanged, with white bars and dark icons.